In the image frame screen, the permission-handling helpers have misleading names. One reads as if it starts a run, and the other as if it inserts a dummy contact, yet both only deal with runtime permissions. Rename them so the startup code reads truthfully and future maintainers are not misled. Behaviour should not change.

In the activity's setup block, `setUpAds()` is followed by a call to `openRun()`. That method checks whether `Build.VERSION.SDK_INT` is at least M. If it is, it calls `insertDummyContactWrapper()`. Otherwise it calls `overridePendingTransition(0, 0)`. Its own comment says that below M permissions are granted at install time. `insertDummyContactWrapper()` builds `permissionsNeeded` and `permissionsList`, so it is about collecting missing permissions to request. Neither name says any of this, which makes the startup path confusing.

I'll rename `openRun` to `checkPermissions` and `insertDummyContactWrapper` to `requestMissingPermissions`. I'll keep both bodies and the SDK branch exactly as they are. I'm only renaming and not merging the two methods, because the version check and the request logic are cleanly separated already. Both methods are private, so the only callers to update are the setup call and the call inside the SDK branch. I should still search the file for other references, such as any permission-result callback, to be sure nothing else uses the old names. A build proves the rename is complete. On an M+ device the permission prompts should appear exactly as before.